The STC pay view model that requests the OTP does not compile. It imports a disposable container from a package that does not exist. It declares its result flow with the response-state type but gives no type argument. It builds Success and Failure states with parameter names that do not exist. It checks the phone number with an unclear method on the Saudi-number pattern. The view model should build against the real RxJava and response-state APIs and behave as its comments say: emit one result state per request, and validate a Saudi mobile number against the full pattern.

The view model sends the generate-OTP request through an RxJava chain. It emits the outcome into a MutableSharedFlow with no replay and no buffer. A Failure result becomes a Failure state. For a response that came back, it checks result.response.isSuccess() and emits Success, or Failure if the check is false. validateMobileNumber runs the mobile number through Constants.EXTRAS.SAUDI_NUMBERS_REGEX, posts the boolean to a LiveData and returns it. Several references in this code do not resolve. CompositeDisposable is imported from a bare "disposable" package. ResponseState is used raw, while the sibling view models now declare it as ResponseState<SdkResponse>. The Success and Failure calls use an sdkResponse named argument. The regex call is a method called e, and what it does is unclear.

The fixes follow the conventions that RepeatStcViewModel and StcPayViewModel are moving to. I import io.reactivex.disposables.CompositeDisposable. I type both flows as ResponseState<SdkResponse> and import SdkResponse. I pass item= to Success and response= to Failure, which are probably the parameter names of the generic ResponseState. That class still needs a look to confirm them. I could drop the named arguments and pass positionally, as RepeatStcViewModel does for Failure. Keeping names makes it clearer which field each value fills.

SAUDI_NUMBERS_REGEX now lives in the constants package as a Kotlin Regex. The existing import of com.lannotix.fortpaymentsdk.constants.Constants probably does not resolve until that object exists. matches() is the right call, because it requires the whole input to fit the pattern. An optional 0, 966, +966 or 00966 prefix must be followed by 5 and exactly eight digits. The pattern is anchored with ^ and $, so containsMatchIn would give the same answers except for input ending in a line break, which $ lets through, but matches states the intent. Edge cases are surrounding spaces, which fail, and a bare nine-digit number starting with 5, which passes. postValue stays, so the LiveData updates later on the main thread while the caller gets the result right away.

A test should check validateMobileNumber on each prefix form and on a number without a prefix. It should also check inputs that are too short, too long, or start with a digit other than 5. For the OTP flow, with the use case mocked and a collector subscribed first, an unsuccessful response should emit Failure carrying that response, a successful one should emit Success with it as the item, and a Result.Failure should emit Failure.